The segment cache writes its log output through a logging class whose methods are single letters, so nobody reading the code can tell which calls are debug noise and which are warnings. The neighbouring segment classes (the memory LRU cache and the HTTP loader and its callback) are moving to the project's named logger, and this cache should match. Every message should keep its text but sit at a clear, sensible level. Cache lifecycle events should be easy to find, per-segment chatter should be filterable, and segment-id mismatches should stand out. Caching behaviour itself must not change.

Right now every log line in SegmentCache goes through g.d.a.f_2, calling c, a or b. It is unclear what those letters stand for, and the call sites do not say it. I have to infer the intent from what each message reports. The other classes in this package are switching to lib.logger.Logger with named methods. If SegmentCache is left behind, it becomes the one place still tied to the old helper and the one place where a reader has to guess the log level.

I group the calls by what they describe, not by the old letter. The lifecycle messages become Logger.info: "initMemoryCache, limit is …", "initDiskLruCache, limit is …", "removeAllSegments", and the "onEntryRemoved" line that fires after a disk eviction has been passed to the listener. All of these used c. The per-segment traffic becomes Logger.debug: the memory-cache put, the disk-cache save with its length, and the two "getSegment … from diskCache/memoryCache" lines. All of these used a. That matches how SegmentLruCache and HttpLoader map their own a calls to debug. The only b call is "diskCache segId … not match …". It fires when a disk key shared by two ids returns the wrong segment, so it becomes Logger.warn.

I considered keeping the old helper and only adding a clearer import alias. That leaves the opaque class in the dependency graph and keeps levels implicit, so I am replacing the calls outright. I also considered converting the messages to the format-string style used elsewhere, such as "segment %d evicted". I keep the string concatenation instead, so the text stays exactly the same and anyone grepping logs or matching messages sees no difference. The only thing that changes for a message is its level.

Nothing here should touch control flow. The early return on a zero-length buffer stays. So do the memory-then-disk lookup order, the segId comparison that returns null on mismatch, and the synchronized block around diskCache.delete(). I am deliberately limiting this file to logging. Other oddities, such as how memoryCacheSize is passed to LruCache and how appVersion is computed, are out of scope for this task and deserve their own look. One edge case to keep in mind is that Logger has to be usable at the point where the cache is first initialised. The first info call runs before either cache exists, so the logger probably must not depend on anything this class sets up.

Beyond the import of lib.logger.Logger, I need to confirm that no remaining references to g.d.a.f_2 live in this file or the rest of the segment package. I also need to check that the Logger methods accept a plain String argument the way these calls use them. The companion files already call Logger.debug and Logger.warn with concatenated strings, so that looks fine. Logger.info probably exists too, but I should check.

For tests, the useful pins are behavioural, since the change is meant to be invisible apart from the logs. A get on a disk entry whose stored segId differs from the requested id must still return null, and ideally a warning is captured. A put with a zero-length buffer must store nothing. With the disk cache disabled, a put followed by a get must return the segment from memory. If the logger can be captured in tests, asserting the level for the mismatch and init messages would lock in the new mapping.